The fixed information we keep per unique garment has no way to record which work order issued the item, when it was last on stock, which invoice line charged the customer for losing it, or how many weeks it has been in service in total. Screens, billing and the persistence layer need these values on the fixed-info record itself, rather than having to be worked out elsewhere. They should be readable and settable like the other attributes already held there.

UniqueItemFixedInfo is a plain PersistentObject holding the item's stable attributes: supplier, currency, quality grade, reason code, stock room location, a temporaryID flag and several dates. It has nothing for the issuing work order, the last on-stock date, the loss-charge invoice line or a running total of weeks. WorkOrder now exists as a persistent class in the garment package. I add four properties with the same bean style already used here: a private field and plain final-parameter getter/setter. These are issuedByWorkOrder (WorkOrder), lastOnStockDate (Date), lossChargeInvoiceLine (InvoiceLine from the billing package) and noOfWeeksTotal (int). I import WorkOrder and InvoiceLine. Date is already imported.

I keep the object references as types instead of raw long IDs. The class already links to Supplier, Currency and StockRoomLocation as objects, so this stays consistent. UniqueItem also keeps a WorkOrder import, though what it uses it for still needs a look. The references and the date default to null for existing items, and noOfWeeksTotal defaults to 0. Code that reads them must handle null. The persistence mapping and any loader for this class probably have to learn the new columns, and that still needs checking. A test should set each property and read back the same instance or value, and confirm a fresh object reports null references and zero weeks.